Creating a tile in TileStateHandler reads fields from TileProviderInfo that no longer exist under those names: provider, name and type. Because of this the handler probably fails to compile. It should read the provider's component, label and tile type from the current fields so tiles build again.

createTile wraps the TileProviderInfo in a SysUiStateHolder and casts holder.source back to TileProviderInfo. It then reads source.provider and source.name up front. After loadTileIcon has run, it reads reloadedSource.enabled and reloadedSource.type. TileProviderInfo probably renamed those fields to componentName, tileLabel and tileType, and enabled kept its name. So I only need to switch the three accesses to the new names. I keep the ordering as it is: the comment says enabled and type are read from the holder's source after loadTileIcon, so the tile type still gets read from reloadedSource rather than the earlier source.

I'd rather not add getters or aliases back on TileProviderInfo, since the rest of the code probably already uses the new names. I still need to search the project for any other readers of the old field names. A test should build a TileProviderInfo with a known component, label, enabled flag and tile type. It should then check that createTile passes each value through to the matching Tile property, and that the id it returns is the one it was given.